The subscription balance loader does not compile. It refers to the URL placeholder constants and to the balance async task in a form that Java source cannot resolve. Several other classes that build versioned endpoint URLs have the same problem. The loader should compile, start the balance request, and request the same balance URL as intended: user id, msisdn, and the V4 version query. That lets the balance screen build and work again.

Right now the loader imports `NetworkConstants$UrlPlaceHolders` and declares and constructs `GetSubscriptionBalanceTask$GetSubscriptionBalanceAsyncTask`. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for top-level types literally named that way and does not find them. What is meant are the nested types `UrlPlaceHolders` inside `NetworkConstants` and `GetSubscriptionBalanceAsyncTask` inside `GetSubscriptionBalanceTask`, and those have to be written with a dot. Nothing else in the logic is wrong. The URL is still the balance base plus "?balanceVersion=" plus the V4 value, and it is still formatted with the customer's user id first and the msisdn second.

I could import `NetworkConstants.UrlPlaceHolders` directly and write `UrlPlaceHolders.V4`. Instead I'll import `NetworkConstants` and qualify through it. The offers launcher and the new provisioning, refill-token and payment-button tasks all use `NetworkConstants.UrlPlaceHolders.X`, so the codebase stays uniform. `GetSubscriptionBalanceTask` has no import, so it probably lives in the same package as the loader. I still need to check that the nested task class is visible from here, because similar holder classes declare their task as package-private static.

The offers launcher needs the same fix for its V2 reference. I should also search the rest of the project for other `$`-qualified names. For tests, a compile check is the main point. Beyond that, a test should confirm the formatted balance URL contains the user id and msisdn in order, followed by the V4 version query. It should also confirm that cancelling still reaches the stored `asyncTask`.